Several names in the tab page code say the wrong thing. One runnable called the footer-state one actually drives the toolbar refresh spinner, and the footer one is named after progress. Other names are similarly off, and a parameter is misspelled "visable". Names should match behaviour so readers are not misled.

In this file LocalItemsRunnable keeps its DataCallback in a field named tabFragment. That is misleading, because the field holds a callback, not a fragment, and it is reached through tabFragment.fragment.adapter. The run method sets the adapter's items only when the list is non-null and non-empty, and it always calls notifyDataSetChanged. None of that behaviour should change. I am only renaming the field to callback and updating its two uses.

This is part of a wider naming cleanup. FooterStateRunnable becomes MenuRefreshingRunnable and calls setMenuRefreshing. ProgressRunnable becomes FooterVisibleRunnable. notifyRefreshing and notifyLoadingMore on TabPageFragment become notifyMenuRefreshing and notifySwipeRefreshing. "visable" becomes "visible". NetRefreshCallback's calls and comments need the same updates. I still need to search for any other callers of the old method and class names. Since behaviour does not change, the only check needed is that the project compiles and the existing behaviour still holds.